The rivals' race times per level are out of step with how long the stages actually take to drive. The first stage is too easy to win and the later stages are too hard. They should be retuned so each championship stage gives a fair, winnable race.

In RaceCanvas, carSlots holds three numbers for each of the nine levels: the suggested tyres, the fastest rival's time in seconds, and the gap between rivals. The middle numbers now run from 20 on the first level to 44–48 on the rest. They barely rise from level to level, so they probably do not follow the real length of each track. If so, the first stage's rivals are easy to beat and the later ones finish before a normal run can.

I only retune the fastest-rival times: 14 for the first level, about 60 for levels two and three, 65 for four and five, and 74 for the last four. The tyre and gap values stay as they are. That keeps the table's layout and how it is read intact, so finishing position, stagePoints and predictions still come from the same formula. Moving the base time also shifts every rival behind it, because they are spaced by the gap. Rewriting the rival-time logic would be a wider change for what is a data problem. A test should use the steering helper to drive each level and check that a reasonable drive can beat the fastest rival without being a trivial win.